The image-load callbacks, such as the forum row picture listener, extend a base class named l_2 and override three methods all called a, with the failure type b_2. It is hard to tell which callback is which. They should use the image loader's named listener API so their purpose is readable and maintainable.

ForumSimplePicCallback extends l_2 and overrides three overloads of a. They are told apart only by parameter list: one takes a URI and view, one also takes a b_2 failure reason, and one also takes a Bitmap. The start and failure hooks are empty. Only the completion hook does work, checking the holder's tag against the URI so a rebound row shows a placeholder instead. The plan is to extend SimpleImageLoadingListener, take FailReason from the assist package, and rename the overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Each keeps its parameters and body, so behaviour should stay the same.

I keep the empty start and failure overrides rather than relying on the base class's defaults, so every callback matches. I do not wrap or alias the old names, because keeping l_2 would not make the code any clearer. The same switch has to happen in the other listeners: the Welfare, Shop, Menu, Favorite and ForumHome callbacks. If any file still refers to l_2 or b_2, or overrides a, the build breaks, so everything moves together. A test should check that onLoadingComplete is actually called and that the placeholder still appears when the tag differs from the URI.